The previous-loans list no longer builds against the loan application model, because the model now provides its formatted amount, tenure, dates and status as functions rather than properties. The list should show the same values per row as before, matching how the new current-applications list reads them.

Today `bindData` in `PreviousLoansAdapter` fills each row through property access: `properLoanAmount`, `properLoanTenure`, `createDate`, `submissionDate` and `currentLoanStatus`. The model now exposes these as getter functions, so those references no longer resolve. I could add computed properties back to the model. But the new `LoanApplicationsAdapter` already calls `getProperLoanAmount()`, `getCurrentLoanStatus()` and the rest, so I keep one convention and call the functions here too. The notifications adapter is being aligned with its own model too, though not in the same way: its create date moves from a function to a property, while its disbursement check moves from a property to a function.

The disburse-date field keeps `getSubmissionDate()`. The new adapter uses `getFormattedDisbursementDate()` for that view, and I don't want to change what this screen shows without a separate decision. The null `clientID` fallback to an empty string stays, and so does the click listener that is rebound on every bind. A test should bind one model and check that each text view shows the value its getter returns, and that a null client ID shows as an empty label.